When an action is applied to a dictionary tree, the returned "something changed" result only reflects the direct children of the starting node. A change made only at a grandchild or deeper is lost, so callers think nothing happened and may skip saving or refreshing. The result should cover every level of the tree. The inner callback class also has to keep compiling against its base class's current method names.

Today applyToTree walks the children depth-first. For each non-null child it recurses first and then ORs applyAction for that child into result. The recursive call's return value is thrown away, and the Javadoc even documents that deeper results are discarded. So a subtree where only a grandchild reports a change returns false at the top. I'll OR the recursive result into result and update the Javadoc to say every level is combined. Java's |= does not short-circuit, so every child is still visited and acted on even after result is already true. The order also stays the same: the subtree first, then the child itself. A test should build a root, a child and a grandchild where only the grandchild's action reports a change, and assert that applyToTree on the root returns true.

In the same file, the inner callback overrides handleError2 and getContext2. These are probably now handleError and getContext in its base class, so I'll rename the overrides and the getContext2 call in the toast. The base class's signatures still need a check to make sure the @Override annotations resolve.